The rich-text parser keeps its own hand-written HTML escaping routine, which duplicates what the Android platform already provides. That is extra code to maintain and could drift from standard behaviour. I want the duplicate helper gone and the parser relying on the platform's standard escaping, with output that stays correct for span text and attribute values.

Today LETextParser escapes text in two places with a private static escapeHtml. One is characters(), for rich-text span content, after U+202F is turned into a plain space. The other is where each attribute value is written between double quotes into _tempFormatedHTMLContent. The helper chains replace calls for &, <, >, the double quote and the single quote, handling & first so the entities it adds are not escaped again. Android's TextUtils.htmlEncode covers the same five characters, so I can drop the helper, import android.text.TextUtils and call htmlEncode at both sites. I keep the U+202F replacement ahead of the encoding, as it is now.

The main risk is a small difference in output. I need to check which entity htmlEncode emits for the single quote, since the helper writes &#39;. Either form is valid inside a double-quoted attribute and in body text, but a test comparing exact strings would notice. A test should pin down the generated HTML for a span that contains &, <, >, both quote characters and a narrow no-break space, and for an attribute value that contains a double quote. Because TextUtils is a framework class, a plain JVM unit test probably sees only a stub, so that test likely needs Robolectric or an instrumented run. The other files changing alongside are unrelated tidy-ups and do not affect this parser.